When the installation animation is paused, its iteration count is a bare literal 1 in both the multiview toolbar and the navigation top app bar. The "play once" value should have a single shared, named definition so the two toolbars stay consistent and the intent is readable.

Both MultiviewToolbar and NavigationTopAppBar map InstallationOngoingAnimationViewModelInterface.AnimationState to an iteration count with an exhaustive `when`. Playing maps to Int.MAX_VALUE, which stands in for looping forever. Paused maps to a plain 1. Nothing ties those two 1s together, and the number says nothing on its own. NavigationTopAppBar even names this value `animationSpeed` and needs a comment to explain it. If someone changes the paused behaviour in one toolbar, the other silently drifts.

I'll define a named constant in the installation package, next to InstallationOngoingAnimation, and import it in both places. Its value stays 1, so behaviour does not change. I'm keeping each `when` with no else branch, so a new state still fails to compile until it gets a count. I'm leaving Int.MAX_VALUE alone for now. A test, if any, should check that paused still plays exactly once.